When the device-select dialog is reopened, it does not show the devices already discovered or which one is connected. The user has to wait for a new discovery pass. Reopening it should immediately list the known devices and mark the current connection, so switching devices feels responsive.

The dialog only fills its list when some caller pushes data through showDevices(devices, ip, type). Nothing in it re-reads the state that DeviceManager already holds. I'll add a small public entry point that calls showDevices with a fresh ArrayList copy of DeviceManager.getDeviceInfos() and DeviceManager.currentIp. The copy matters because showDevices keeps the list as this.devices, and aliasing the manager's collection would let later discovery mutate the adapter's data behind its back. I pass type 1 to match the normal listing path, though I still need to confirm what 1 means in showDevices.

Alongside this, the adapter's per-row hook is being renamed from convert to bindItem. The base adapter class and its other subclasses have to change with it, or the @Override stops compiling. Heartbeat reconnection is also being folded into sendHeartBeatNoReply elsewhere. A test should open the dialog with a populated DeviceManager and check that every device appears and the currentIp row is marked. It should also check that an empty device list doesn't crash.